The brands screen's component has a reworked API: its state update and query calls take a typed brand code instead of a raw string, and the update call's parameters have different names. The catalog component still refreshes the brands screen through the old call, so it no longer fits that API. It needs to be brought in line. The brands screen must keep getting the same brand, sorting, filter and navigation values as before.

When the catalog component switches to the brands screen, it replaces the stack with Main and Brands. If the active child is Brands, it calls `updateState` on that child's component with the raw `brandCode` string and parameters named `brandId`, `sortingType`, `selectedCategoryCodes`, `selectedStandardIds` and so on. That call also passes `forceUpdate = true` and `clearDirectCategoryFilterOnBack`. The brands component now expects a `BrandCode` wrapper and names these inputs differently. The two output handlers are moving from the static `BrandsComponentUtils.submitQuery` helper to a member `submitQuery` in the same effort. I'll import `catalog2.BrandCode`, wrap the string, and pass each existing value to its renamed parameter.

The mapping for the two boolean arguments is the part I'm least sure of. The hard-coded `true` goes to `isBrandListInStack`, and `clearDirectCategoryFilterOnBack` goes to `isBrandDetailsInStack`. These names describe different things from the old ones, so I still need to check them against what `BrandsComponent` does with them. The comment about `forceUpdate` probably needs a look too. A test should check that the brands component receives the wrapped brand code and the same sorting, category, filter, nameplate, promotion and price selections. It should also check the two stack flags after navigation.